RealmOrderChoice implements an interface with the unclear name y2_2, and its quantity and label accessors are called E() and s0(). That does not match the proxy interface and realmGet$ accessors that Realm's annotation processor generates for the class. The same kind of naming appears across the other Realm models. Order choices should keep storing and returning the same quantity and label as they do now.

Today getQuantity() returns E(), and the copy from an OrderChoice sets the quantity first and then builds the label from orderChoice.name plus String.valueOf(E()). So "Cheese" with 2 gives "Cheese2", and a null name gives "null" followed by the quantity. E() returns quantity and s0() returns label. Neither name tells a reader what it reads, and neither lines up with the per-class interface that Realm generates, which declares realmGet$name, realmGet$quantity and realmGet$label. I make RealmOrderChoice implement that interface and rename E() and s0() to realmGet$quantity() and realmGet$label(). Every internal call goes through them, including the label construction. I keep reads going through the accessor rather than reading the field directly. For a managed object, a Realm proxy probably overrides realmGet$ to read from storage, so a plain field read could return stale values.

The realmGet$name accessor probably already exists in this class under that name, but it still needs a check. The same rename has to happen in RealmCoupon, RealmFee, RealmUserToken, RealmBaseRedeemable, RealmRichMessageHeroContent, Redeemable, RealmDonation and any other models, and no caller should still use the short names. A test should pin down that "Cheese" with quantity 2 gives the label "Cheese2", that a null name gives "null2", and that getQuantity() returns the value that was copied in.